The dynamic feed's view holders each keep their Context under a differently numbered field name. The forward holder uses `context2` and the video/strategy holder uses `context3`, even though both fields hold the same thing: the item view's context. The numbering says nothing and makes the two holders look as if they handle different contexts. That makes reading and comparing them harder. The field should carry one plain, consistent name in both holders. Behaviour must stay the same: share toasts, the share GUI, the delete dialog and opening comments should all work as before.

In DynamicForwardHolder, `context2` is a final field initialised from `itemView.getContext()`. It is used for the share callback toasts in onCancel, onComplete and onError, for `oks.show`, for building the delete AlertDialog, and for creating and starting the DynamicCommentActivity intent. DynamicVideoOrStrategyHolder has the same kind of field under the name `context3`. There it is assigned in the constructor and used in the matching places. The suffixes carry no meaning. They look like leftovers to avoid a clash, and nothing in either class appears to need a second context field.

The fix is a pure rename to `context` in both holders, with every use updated. I keep the field where it is rather than calling `itemView.getContext()` at each use site. The forward holder initialises it inline and the video holder sets it in the constructor. Swapping in direct calls would touch more lines and would mix a rename with a structural change. I also keep the field final and keep each holder's way of initialising it, so there is no change in lifetime or meaning.

I need to check for shadowing. The anonymous listeners refer to the outer field, and a lambda or method parameter named `context` would now hide it silently. I should also check the shared base class DynamicBaseReleaseHolder for an existing `context` member, since a same-named field in the subclass would hide it. I can't rule that out yet, so it still needs a look. Within the parts I am editing, every former `context2` or `context3` reference has to become `context`, including `startActivity` and `oks.show`. If any use is missed, the build breaks rather than behaving differently, which makes missed spots easy to catch.

No new logic is introduced, so there is nothing behavioural for a test to assert beyond regression. Compiling both holders is the main check. A quick manual pass through share, cancel, delete and the comment click in the feed confirms the same context still reaches the toasts, dialog and activity launch. If holder tests exist, they should still pass unchanged.